A thrown lightsaber is removed far too early when the throw runs along an axis. Today the saber counts as "back" whenever its x or z exactly equals its starting value. So a throw straight along x or z, with zero motion on the other axis, ends almost at once: on the fourth tick for players, on the first tick for mobs. It should be removed only when it has really come back close to where it was thrown from.

Right now the return check in both the player branch and the mob branch of the update is an exact double equality. It tests whether field_70165_t minus initposX is zero, or field_70161_v minus initposZ is zero. That is not a distance at all. It also misfires both ways. A throw with zero x or z motion matches from the first tick. In the player branch only the ticksInAir > 3 guard keeps it alive to the fourth tick, and in the mob branch it dies on the first tick after the mob's power is reset to -1. Meanwhile a diagonal return almost never lands exactly on the starting coordinate. I'll replace both checks with the entity's own distance to initposX, initposY and initposZ, using func_70011_f, and call it back when that is under 0.5. Both branches need the same change, and the class doc should say "within half a block of its start".

The mob branch still has no tick guard. I'm assuming the first tick's move already takes the saber more than half a block out, so it shouldn't trip at once. That is worth a test. Tests should throw along a pure axis from both a player and a mob and assert the saber is still alive after several ticks. They should also check it is removed once it comes back near its start, and that the mob's special power is then -1.